The table printer ignores two of its own settings. Whatever grid is set, the page always prints with the sheet's default grid. True and false always print the presenter's default texts instead of the ones set through setTrueRepresentation and setFalseRepresentation. Printed output should honour both settings.

In createSheet I set the table layout and add the table, but I never pass the printer's grid value to the sheet. So the grid bits have no effect on the printed page. The Boolean presenter is also built with no arguments, which means the true and false texts kept on the printer never get used. The setters exist, but nothing downstream reads their values.

The fix is to decode the grid bits into the four flags for box, line separator, column separator and header separator. I then hand them to setCurrentTableGrid before addTable, since the sheet probably reads its current settings when a table is added, just as it does with the layout. I build the BooleanPresenter from getTrueRepresentation and getFalseRepresentation. This needs a constructor on the presenter that takes the two texts, which I still have to check or add. A test should preview a Boolean column and check that a longer true text carries more ink, and that setGrid(0) carries less ink than the default grid.